When a store is opened from the map, its detail screen gets the map's POI id (for example "B0FFH2K3LM") as the storeId instead of a numeric store id. Tapping the collect star on such a screen breaks: the screen does not survive the tap. The star should simply do nothing when the screen has no numeric store id to collect, and the screen should stay open. Numeric stores should keep collecting and cancelling as they do now. A regression test should cover the map case.

In StoreDetailActivity the collect listener builds an AddCollectionRequest from uid, storeId.toInt(), CollectionType.TYPE_STORE and 36. The existing comment already warns that toInt() throws NumberFormatException whenever storeId is not an integer string, which includes a missing "storeId" extra. Map stores arrive with a POI id such as "B0FFH2K3LM", so a tap on their star throws inside the click handler. A non-numeric id names no store the collection endpoint can use, so the right result is no request at all.

The smallest fix is to use toIntOrNull() and return from the setOnGlobalSingleClickListener lambda when it yields null, before any request is built. I could also hide or disable the star for non-numeric ids. That touches layout state and would need another path to decide the state, so a no-op inside the handler is enough for now. I'll rewrite the comment to state the new behaviour. The note about uid being captured in initView stays, and so does the note that isCollect only changes in the success callbacks. Numeric ids parse exactly as before, so the add and cancel paths don't change.

In StoreDetailJobTest, the local plain() helper inside collectedStoreOpensCollectedAndATapCancels becomes a private class method that takes a storeId. The existing test then calls plain("503"), and a new test calls plain("B0FFH2K3LM"). The helper waits for tv_name to be filled, which probably means the mock backend needs to answer a detail request for that POI id. That needs a check. The new test taps the collect star and asserts the activity is not finishing, using assertFalse. It could also assert that no addCollection write was sent.